The low-battery notification in BatteryReceiver is built with a hand-rolled NotificationBuilder. It writes fields directly, like notification.deleteIntent, and calls applyDefaults. Other files are moving to the AndroidX notification builder, so this one should too. The notification must still show the same title, text, color and content intent, stay silent with no vibration, and broadcast the dismiss action when it is swiped away.

Right now the receiver gets a NotificationBuilder from ApiCompatHelper.buildNotification and sets notification.deleteIntent on the inner Notification directly. It then calls applyDefaults and setVibrationPattern with a single zero before build(). Nearby code, such as the controller's stop-action notification, now uses NotificationCompat.Builder and ImmutableList, so this call site has to follow. buildNotification probably already returns NotificationCompat.Builder, or will, and that still needs a check. The cleanest path is the public builder API: setDeleteIntent for the dismiss broadcast and setVibrate with the same zero pattern. I won't reach into the built Notification.

The tricky part is applyDefaults. I'm not fully sure what it applied. I read the intent as a quiet notification, given the zero vibration, so I'll call setSound(null) explicitly and not pull in setDefaults, which could bring back sound or vibration. On O and above the channel named SOUND_NOTIFICATIONS_LOW_BATTERY_CHANNEL controls sound anyway. I'm also adding an import for the app's R class, which probably backs resource lookups in this file. A test should post the notification and check three things: deleteIntent broadcasts action_dismiss_low_battery_notification, the vibrate pattern is {0}, and no sound is set.